The shopping cart check-sale-page fragment reaches its layouts, view ids, strings and colours through the ShoppingCartR and SharedR wrapper classes, yet the same file already uses plain R for animations and some analytics strings. Other screens, such as the coupon, reward point and promotion rule fragments, are being moved onto R too. Every resource reference in this fragment should go through R so the screen follows one convention and stops depending on the wrapper classes. The screen must look and behave exactly as before: same layout, same texts, same dialogs, same colours.

Today this fragment mixes two ways of naming resources. Most lookups go through ShoppingCartR: the main layout inflation, the findViewById calls in onCreateView, the top error views for overseas shipping and unmapped sale pages, the red highlight colour cms_color_regularRed, the dialog texts and the navigator's containerId. One analytics action string, ga_data_action_favorite_add_trace, comes from SharedR. The same file already calls R.string.ga_data_category_favorite_shoppingcart and R.anim.enter_right and its siblings, so R is already resolved here. Switching everything to R leaves one convention and lets me drop the ShoppingCartR and SharedR imports.

The problem is not a runtime bug. It is indirection and inconsistency. Someone reading the file has to know which wrapper holds which resource, and the wrappers tie this fragment to classes that the neighbouring fragments are also moving away from. The coupon and reward point fragments are dropping AppResources for com.torlanix.R, and the promotion rule fragment is dropping ShoppingCartR. Doing the same here keeps the module uniform.

I could keep the wrappers and move the few existing R usages onto them instead. That runs against the direction of the surrounding work, and it keeps a layer whose only job is to forward ids. A plain mechanical swap from ShoppingCartR.x.y or SharedR.x.y to R.x.y keeps every resource name the same, so layouts, strings and colours stay identical. The edit is easy to review because no name changes, only the class prefix.

The main risk is resolution. Every name I switch has to exist in the R class this file uses. That includes the generic ones like R.string.ok and R.string.shoppingcart_cancel, the layouts shoppingcart_top_error_view_oversea and shoppingcart_top_error_view_general, the id shoppingcart_content_frame used by the fragment navigator, and the SharedR string ga_data_action_favorite_add_trace. If this R is a merged application R, library resources should be visible. If it is a narrower module R, some names may be missing, and the compiler will say so, which is why I still need to check which R is imported here. I also need to watch for name collisions. The wrappers might have pointed a given name at a different resource than R does, so a string such as "ok" could in principle show different text. That still needs a look. The format strings that take arguments matter too: shoppingcart_totalprice_overshippinglimit, shoppingcart_has_soldout and shoppingcart_qty_limit_hint must keep the same placeholders.

Beyond this file, any other shopping cart class still importing ShoppingCartR or SharedR needs the same treatment before those wrappers can be removed. That is a separate question, and I will not assume it here. The unused import lines go, and nothing else in the file's logic changes: the checkout click handling, the no-space flag reset in the arguments bundle, and the dialogs' listeners stay as they are.

For verification, a clean compile is the first guard, since a missing name fails to build. Beyond that, a test or manual pass should pin down the following. The fragment inflates and finds all its views without nulls. The overseas top error view appears, and the unmapped-sale-page top error view appears with the red shipping name between the two phase strings. The over-shipping-limit and sold-out messages carry their formatted values. The delete, move-to-favourite and cancel dialog shows the expected labels. Navigation still lands in the shoppingcart_content_frame container.